When the feedback record list has no records, it still shows the load-more footer, so an empty list shows only a "load more" row, which looks broken. While there are no feedback records, the footer should not appear at all. Once records exist, it should show after the last record and its replies, as it does now.

Today `getItemCount` returns `data.size()` plus one whenever `moreView` is non-null. So the footer row is counted even when `data` is empty, and the list shows nothing but the footer. The cleanest fix is to fold the emptiness check into the count: add the footer only when `moreView` is set and `data` is not empty. I could instead null out `moreView` from outside when the list empties, but that would lose the view and push the rule onto callers. Gating it in the count keeps the rule in one place.

`getItemViewType` probably picks the footer by position (for example, position equal to `data.size()`). With an empty list no such position exists, so that should stay consistent, though I still need to check it. I also need to check that callers notify the adapter correctly when `data` goes from empty to non-empty, because the count then jumps by the new data size plus one. The class comment needs updating too. A test should pin down three counts: zero with empty data and a footer, size+1 with data and a footer, and size with no footer.